The UI tests reach the Settings tab by selecting its tab tag directly. A user cannot do that: the only way in is the wrench on the My tab's title. The tests should open Settings the way a user does, so a broken wrench fails them.

Today the tests call Harness.openTab with TeacherSettingActivity.TAG or ParentSettingActivity.TAG, which switches the tab host straight to Settings. That skips the real entry point. In BaseActivity.onClick, an unselected common_layout_imgv_left on a tab page now switches the home's mTabHost to the Settings tag: the parent one when mRole is "5", otherwise the teacher one. Nothing in the tests exercises that click, so it could break without any test noticing. I'll add one helper to the harness, used by every test that needs Settings, instead of repeating the click in each test.

The helper opens the My tab, which is tags[0] from tabTags, and waits for its reply. It then clicks the left image and asserts that the current tab tag is now tags[4] before returning that tab's activity. This works for both parent and teacher homes, because tabTags already picks the right tags and the role check in onClick picks the right host. The assertion is what ties the tests to the wrench working. Callers in SharedJobsTest, PushTest, ParentJobsTest and TeacherLeaveAndRollCallTest switch to the helper, and the unused ParentSettingActivity imports go.